In the ask-catalog picker, tapping a category that has children swaps that row's arrow for a progress spinner until the child list loads. The spinner is set straight on whatever row view is on screen, so after scrolling or list refreshes it can show up on the wrong row or stay stuck. We would rather drop this per-row loading indicator: rows should always keep their normal arrow, and loading the next level should work exactly as before.

Right now, when a category is tapped, the fragment clears and hides the deeper lists and calls showRowLoading(level, position, true). That method finds the row with listView.getChildAt(position - getFirstVisiblePosition()), shows R.id.pb and hides R.id.icon_next. CatalogHandler keeps parentLevel and parentPosition so that handleMessage can call showRowLoading(..., false) when the reply comes back. The state lives only on the recycled view and not in the adapter data. If the user scrolls the parent list while the request runs, the same child view may now show another row, or the tapped row may be off screen. Then the restore step misses the tapped row, and a recycled view can probably keep a visible spinner. Unless the adapter's getView resets pb and icon_next, which I still need to check, nothing else clears it.

I could make this reliable by storing a "loading" position in the adapter and letting getView draw it. But the indicator adds little, and the simplest fix is to remove it. So I delete showRowLoading, reduce CatalogHandler to a single level field with a one-argument constructor, and update both call sites: the initial top-level load, which passed -1, -1, and the child load on tap. The request itself and the handling of the 10, -10 and -18 results stay as they are.

The row layout still contains the pb view. The adapter should leave it hidden by default, and I need to confirm that nothing else makes it visible. A test should pin down a few things. Tapping a category with children loads and shows the next level. The tapped row keeps its arrow during and after the request. Scrolling during the load never leaves a spinner on any row. Error and network-failure replies still behave as before.